Several SDK classes have private helpers with one-letter names such as d, a and b. In the URL builder these helpers decide every endpoint address and the fallback config address. The same kind of names appear in the crash handler, the log agent, the API helper and the HTTP manager. Readers cannot tell what a call does without opening the helper, and this makes reviews and bug hunts slow. I want each helper named for what it does and small redundancies tidied up. Behaviour must stay exactly the same: every URL, log line and request should be what it is today.

In the URL class, most endpoint methods build their address by calling d(context) and appending a path such as "/account/signin" or "/pay/types". d reads the dh_server_url setting and strips trailing slashes, and its comment says it does this on every call so that a changed setting takes effect at once. It then returns cachedBaseUrl. The config lookup uses a second helper, a(key, params), which builds cachedBaseUrl + "/config/" + key plus the query string. Its comment says it works on the base address d last read. Neither name says any of this, so I will call them baseUrl and configUrl and update the comments that mention d().

The config lookup needs care. It calls d(context) and discards the result, then falls back to a(key, params) when no URL is cached. That bare call is not dead code. It probably refreshes cachedBaseUrl, and configUrl reads that field. After the rename, the baseUrl(context) call has to stay exactly where it is, before the empty check and the configUrl fallback. Dropping it because its value is unused, or moving it, would let configUrl use a stale base address. The host() method also reads baseUrl and returns the url unchanged when the base is empty, and that logic stays as it is.

appCfgUrl builds its string with new StringBuilder(String.valueOf(d(context))).append(...) and stores it in a local before returning it. I can replace that with plain concatenation, baseUrl(context) + "/public/dhapp.aspx". This gives the same result even in the odd case where the base is null, because both String.valueOf and string concatenation turn null into "null". So the output cannot change. In the utilities class, the date formatter's local str is only returned, so I can return formatter.format(curDate) directly.

The other classes get the same treatment. In the crash handler, a(ctx, throwable) becomes crashReport. In the log agent, a(context) becomes baseParams and b(...) becomes postEvent, and onEvent and reportEvent are updated to call them. In the API helper, the static b(pk) that parses the RSA key becomes parsePublicKey. The HTTP manager needs the most care, because it has two different methods both called a. One is the protected a(String...) inside the anonymous AsyncTask, which resolves the host. The other is the private static a(url, host), which builds the format template. The AsyncTask calls the static one as HttpManager.a, so the two can be confused. I will name them lookUp and urlTemplate, so every call site names the right method without needing a qualifier. I am leaving reportEvent's odd behaviour alone; it is outside this task.

All the renamed methods are private, or protected inside an anonymous class, so the compiler should catch every call site I miss. Reflection or proguard keep rules could still refer to the old names. That is probably not the case, but I will search the project for the old names in string form before I finish. The other files in the same change need the same check.

Since this is meant to be a pure rename, tests should pin the outputs against the current values. Each endpoint method should return the stripped base plus its path, including when the setting ends in one or more slashes. termsUrl, forgorPwdUrl and userCenterUrl should still prefer the configured site when one is set. The config fallback should still use the base address that was just read after the setting changes. urlTemplate should still escape '%' and replace only the first occurrence of the host.